When the activity is destroyed on Android 12+ without the Bluetooth connect permission, `onDestroy` bails out early. Its pending handler messages are never cleared, and the refresh flag for the other screen is never set, so that screen can miss its refresh. Teardown should always finish the non-Bluetooth cleanup. The GATT server and advertiser should also be shut down whenever permission allows. Separately, the earlier-upload prompt reads date and time from a cursor that was never positioned on a row.

Today `onDestroy` checks `mBluetoothAdapter`. If `Build.VERSION.SDK_INT >= 31` and BLUETOOTH_CONNECT is not granted, it simply returns. The existing comment admits the consequence: the handler messages below stay queued and `sub1.refreshFlag` is never set. The cause is that one early return guards both the Bluetooth-specific work and general lifecycle cleanup. I want to fold the permission test into the adapter condition: adapter non-null and either SDK below 31 or permission granted. Then only the Bluetooth block is skipped, and control falls through to the handler clearing and the refresh flag. While I'm inside that guarded block, I also close `adv.gattServer` after clearing its services, stop `adv.advertiser` with `adv` as callback, and null both references. The existing `cancelDiscovery` call stays. Null checks matter because either field may never have been created. I still need to check that nothing else closes these objects, so they aren't closed twice.

In the push-check code, `results_check2_push` is used to build the prompt's date and time, but it is never moved to a row. Reading columns would then hit the before-first position. I call `moveToFirst()` right after `getCount()`; the count guard should keep the read on an empty cursor from happening. A test should destroy the activity with the permission denied on API 31+ and assert that the refresh flag is set and no handler callbacks fire.